The application delegate registers a UMeng activity lifecycle callback just before configuring UMeng. It handles page statistics and the activity stack and adds fragment callbacks for each activity. That tracking is no longer wanted at this point. Application startup should stop installing it while UMeng configuration continues as before.

Right now ArgcApplicationDelegate registers a new UMActivityLifeCycleCallBack on the app through registerActivityLifecycleCallbacks. The comment there says it does page statistics and keeps the activity stack, and that it adds fragment callbacks per activity. The next call is UMengManager.configUM(app, true). I'm taking the registration out and also the import it needs, so the callback is no longer installed at startup. configUM stays as it is and still runs on the same path, so UMeng keeps being configured.

The risk is the activity-stack side. Other code may read the stack this callback keeps, or rely on its page tracking. I still need to search for those uses, and for anything that now has to do that work or drop it. If the class has no callers left, it may go away in this change. A test should confirm startup still configures UMeng, and that the app runs normally once the callback is gone.